The view-binding classes, starting with ItemHelpBinding's bind method, look up their children through a resource-id holder named `R.ViewIds`. The standard Android `R.id` ids are not used. The bindings should resolve views through the standard ids so they compile and find the right children like the rest of the app's resources.

In ItemHelpBinding the bind method walks the required children in a fixed order: frTitle, ivIcon, ivMore, tvContent, tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break out of `missingId` names the first missing view. The ids come from `R.ViewIds`, which is not where the generated ids for these layouts normally live. They belong under `R.id`, so the references are probably broken. The fix is to point each assignment at the matching `R.id` field and leave the names, the order and the break logic alone. That ordering decides which view gets reported, so it stays as it is.

This is not a one-file fix. Sibling bindings also import `ViewBinding` and the finder from packages such as `b1`, `binding`, `bindings` or `viewbinding`. Those need to move to `androidx.viewbinding`, with `ViewFinder` calls becoming `ViewBindings.findChildViewById`. `LayoutBinding` implementors should implement `ViewBinding` instead. A test should inflate each layout and check that bind succeeds. It should also check that removing a child reports that child's id name.